The grid adapter loads item icons through a helper class with unclear single-letter method names, which makes the image loading hard to read and maintain. It should use Glide's public API directly, matching the other adapters, while still showing each item's image.

Right now `getView` in `GridAdapter` sets the frame layout params and the title. It then loads the icon with `e_2.b(context).a(items.get(position).getImage()).a(holder.icon)`. From the call shape, this is probably a with/load/into chain. Nothing in the names says so, and anyone touching this code has to guess. The group list adapter is moving to the plain Glide API, so this adapter should too. I'll write `Glide.with(context).load(...).into(holder.icon)` and swap the `com.a.a.e_2` import for `com.bumptech.glide.Glide`.

I'm deliberately not adding `.placeholder` or `.error` here, even though the group list and join screens use `bg_image`. The current chain has no such calls, so the visible behaviour should stay the same, including what happens when `getImage()` is null or empty.

Outside this file, the Glide dependency probably needs checking in the build setup. Once every caller has moved, whether `e_2` is still used anywhere needs a look. A test should check that each grid cell still shows its title and that the icon request targets the item's image URL.